The adapter item classes in the member and course screens bind their views through single-letter calls on DslAdapterItem and DslViewHolder, such as d, g, h, i and c. These names say nothing about what they do, and the same letter is used for different lookups from one file to the next: g fetches a text view in one item, while h does in another. That makes the binding code hard to read and risky to change. I want every item class, the member score item included, to use the adapter library's descriptive binding and view-lookup names, with no change in what is displayed or clickable.

Today the member score item overrides d to bind. It calls super.d, then uses itemHolder.g to reach tv_title and tv_content. It sets the date and the count, and shows "-" when the count is negative. A positive count gets black and blue colors and, when clickable is set, a tap handler guarded by FastClickUtil. Zero or negative counts get gray colors and no handler. The logic is fine. The problem is that d and g tell a reader nothing, and the sibling items use h or i for the same kinds of lookups. Nobody can tell at a glance whether a call binds, finds a view, hides it or attaches a click.

The fix is to switch to the library's readable entry points everywhere. For binding I'll use onItemBind and call super.onItemBind. For lookups I'll use tv for text views, v<T> for typed views and img for images. Visibility goes through visible and gone, and clicks through click and clickItem. The plan item's per-entry callback becomes an itemBindOverride assignment. I'm not wrapping the letters in local extension functions, because that would leave two vocabularies in place. Because onItemBind carries the override keyword, a wrong name fails to compile instead of silently never being called. Every item class has to change together, including the ones that only delegate to super, so none is left on the old hook.

Behavior must not move. The context!! forcing in the color lookups stays as it is, and so does MediaSessionCompat.r0 for the tap handler; that name is also unclear and probably deserves its own look. A test should bind the score item with a positive, a zero and a negative count. It should check the text ("-" only when the count is negative), the title and content colors, and that a tap handler exists only when the count is positive and clickable is true.